The raw-materials export/load task has fallen out of step with the raw-materials list screen it updates. The list's loading indicator and product list now go by different names, and the indicator's loading call is now different too. As a result the task no longer matches the screen's fields. It should update the screen exactly as before: show the loading state, fill the list, and set the right empty-list message.

Today the task reaches into `MateriaPrimaList` through `loadIndicator` and `items`. In the pre-execute default branch it calls `loadIndicator.show()`. In the post-execute default branch it hides the indicator and sets the `press_add` text. When `format == 2` it switches the text to `sin_elementos_filtro` and only refills the adapter. For any other format it replaces the list's items, refills the adapter and sets `press_add` again. The list fragment probably now exposes these as `indicadorLoadView` and `productos`, and the indicator offers `showLoading()` for the loading state. That would be in line with the wider renaming that also touches `DetailLoadTask`. The cleanest fix is to point at the new members directly rather than keep aliases on the fragment, so there is one name for each thing.

I still need to confirm that `showLoading()` does what the old `show()` did, meaning it puts up the spinner and not just makes the view visible. The rest should keep its current behaviour, including the slightly redundant first `press_add` set. A test should pin down two cases. With format 2, `productos` is left untouched and the text ends as `sin_elementos_filtro`. With any other format, `productos` and the adapter both receive the loaded list and the text ends as `press_add`.